Two problems in the video lesson list. When the list is scrolled and a lesson is tapped, the wrong row, or no row, turns green. A video type with no lessons should open with an empty list and must not crash. Both should be covered by tests on the video screen.

Today triggerListColor loops over the children of the lessons GridView and marks the child whose index i equals the tapped position. Child indices are relative to the first visible row, while the position is absolute in the adapter. Once the grid is scrolled, the wrong child is coloured, or none if the position is past the child count. The fix is to compare against getFirstVisiblePosition() plus i, for both the text colour and the read-flag image. I could re-render through the adapter instead, but this loop already exists and only needs the offset.

The header currently calls getData().get(0) without a check, so an empty lesson list crashes. I'll guard it so the header stays unset when there are no entries. For tests, one uses a short screen (the h300dp qualifier) so the grid can scroll. It selects position 2, confirms it is the first visible row, taps it, and asserts that child 0 is green. A second test opens a type with no lessons, probably "00000025", and checks that the count is zero.